The banner config object doesn't hold the show-delay or the Wi-Fi-only setting for a placement. Banner code has to dig through nested objects to find the show delay before it can hide or reveal a banner. I want both values readable straight off the banner config, so the visibility checks stay simple and match everywhere.

Right now `BannerConfig` holds only `refreshInterval` and `unlockWriteValue`. The banner code gets the show delay from other places. `ShowAdViewTask` reads `banner.mConfig.getConfig().getShowDelay()`, and `BannerAdBase.getAdView` reads `mConfig.getSettings().getShowDelayMillis()`. Both then compare it with the time since `UPAdsSdk.getInitTimestamp()` to choose between VISIBLE and GONE. I'll add a long `showDelay` field, stored in milliseconds, with a getter and setter. I'll also add a boolean `wifiOnly` field with `setWifiOnly`, and read it as `requiresWifi()` because that reads well at call sites. After that, both visibility checks call `mConfig.getShowDelay()` directly.

A long matches the millisecond timestamps it gets compared against. With the default of 0 a banner shows right away, because the check is `>=`. Whatever parses the placement config still has to call the new setters, or the delay stays 0 and Wi-Fi-only stays false. That parser probably needs a look. A test should show that the banner is GONE while less than `showDelay` has passed since init and turns VISIBLE once exactly `showDelay` has passed.